The comments in the first-launch test carry "J1:" and "J2:" prefixes that mean nothing to a reader of the test. They should just describe what each block of assertions checks. That keeps the test readable without needing outside knowledge of what those labels referred to.

In firstLaunchInitialisesTheSdkShowsTheGameAndCopiesItsFiles, the comments above each group of assertions begin with "J1:" and "J2:". The first group checks that PYWPlatform's config has "YOUR_GAME_KEY" and that its listener is a game instance. The second checks the keep-screen-on window flag and that the content view's first child is a Cocos2dxGLSurfaceView. The labels look like references to some external checklist. Nothing in the test explains them, so they only add noise.

I'll drop the prefixes and keep each comment's wording, capitalising the first word so it still reads as a sentence. Renumbering or expanding the labels would keep the outside reference, which is the problem. The rest of the method probably has more labelled comments past what I'm editing; I'll check and treat them the same way for consistency. This touches only comments, so behaviour and assertions don't change and no new test is needed.